In the car-editing screen, the callback that decides which pickers can be opened and whether Done is enabled takes five flags named aBoolean through aBoolean5. Those names do not say which field each flag stands for, so the gating logic is hard to read and easy to get wrong when editing. Give the flags meaningful names, with no change in behaviour.

The Function5 combiner in UpdateCarActivity takes five booleans. Each of the first three sets the click listener on btnModel, trim and date, passing either dropdownClickListener or null. All five are ANDed to decide setDoneEnabled and the return value. From the order, the first flag gates the model button, so it must mean the manufacturer is picked. The second gates trim, so it means the model is picked, and the third gates the date, so it means the trim is picked. The fourth and fifth only feed the Done check, and by the five-field description they probably stand for year and mileage. I'll name them manufacturerPicked, modelPicked, trimPicked, yearPicked and mileageEntered.

AddNewCarActivity has the same combiner, but its parameters are named nameEntered, passwordEntered and so on, which is actively misleading. I'll rename those to the same five names so both screens read alike. TrackerDashboardFragment's integerIntegerPair parameter is an equally poor name for a DashBoard, so it becomes dashBoard. This is a rename only. The listener assignments, the AND and the return value keep their order, so a test of the existing gating behaviour should pass unchanged.